In the tide chart screen, several colours that are meant to be transparent are written as the bare literal 0: the highlight crosshair colour, the grid background and the chart background. Anyone reading the code has to guess whether 0 means "transparent" or "unset/default". Make the intent explicit and readable, in line with how transparency is being expressed elsewhere in the app, without changing how the chart looks.

In TideFragment, the line data set is configured with setHighLightColor(0) so the crosshair doesn't show. The chart is also given setGridBackgroundColor(0) and setBackgroundColor(0). Only the grid background comment says it should be transparent; the crosshair comment says it should not show. The integer 0 is ARGB 0x00000000, which is exactly Color.TRANSPARENT, so the behaviour is already right. The problem is readability: a bare 0 looks like a default or a mistake. The spinner popup has the same issue with new ColorDrawable(0x00000000), so I'm updating it alongside this file.

I'll replace each literal with Color.TRANSPARENT rather than writing a hex constant or adding a local field. The Android constant says what it means, and the file already uses the Color class, for example setValueTextColor(Color.WHITE), so no new import is needed here. The popup file does need an android.graphics.Color import. Nothing about rendering should change, because the value is identical. A test would only need to confirm that the chart background, grid background and highlight colour still resolve to zero alpha, and that the crosshair stays invisible on touch.